The embedded bug-report SDK is bundled with the app but is never started, so none of its listeners, features or plugins run. The application should switch the SDK on at launch, right after the preferences are loaded, and take its app token from the sdk.token setting, leaving the token empty when that setting is unset. The SDK then works from the first screen on.

Right now AppApplication.onCreate injects, calls super.onCreate, reads appConfig from PrefsStore and creates the notification channel. Nothing starts the SDK. Rather than calling individual pieces of it from here, I want to use its own enable path. MultiTaskHelper.getInstance().run() builds the SDK instance for this application, switches it on, and resumes its listeners, features and plugins. Before that I set SdkConfig.getInstance().token from System.getProperty("sdk.token"). When the property is unset the token is simply null, and the SDK has to tolerate that. The call goes after appConfig is read and before createNotificationChannel, so preferences and the service already exist. I also update the class comment to say the SDK starts at launch.

Starting the SDK means its database gets opened, probably for the first time. The two helpers that open instabug.db create different tables today. One creates crash tables and announcements, the other only crash tables, and neither creates user_attributes_table. So whichever helper opens the file first fixes the schema. I move table creation into one shared SdkSchema.create that both onCreate methods call, and add user_attributes_table with UNIQUE (key, uuid). Tests should check that onCreate sets the token and runs the helper, and that opening the database through either helper produces all the tables.